The settings screen, like many other activities, still imports the networking helpers from the old `http` package, the toast helper under its old name `ToastUtils2`, and the chat session manager from `chat.message`. These classes now live elsewhere: the networking helpers in `net`, the toast helper as `ToastUtil`, and the session manager in `chat.session`. The session manager's logout cleanup entry point is also named differently now. The settings screen should compile against the new layout. Logout should behave exactly as before: the same toasts, the session cleared, and the login screen opened.

The settings activity sends a logout request through `HttpRequest`. Its callback shows toasts through `ToastUtils2`. On timeout it shows `user_exit_failed`. On fail it shows the server message if there is one, and otherwise `user_exit_failed`. On success it shows `user_exit_success`. After a successful reply the activity runs local cleanup: `AccountUtils.clearUserInfo`, then `ChatSessionManager.clearSessions()`, then `setResult(RESULT_OK)`, opening the login screen and `finish()`. The project-wide reorganization moves the http helpers to `net`, renames `ToastUtils2` to `ToastUtil`, and moves `ChatSessionManager` into `chat.session`. With those moves in place, this file no longer resolves its imports.

This is mostly mechanical. I point the three network imports at `com.mirovio.xboss.net`. I import `ToastUtil` and update every `show` call, keeping the same arguments and string resources. I import the session manager from its new package. The one call that is not a rename is the session cleanup: the relocated manager exposes `release()` where this code calls `clearSessions()`. The surrounding comment already describes this step as releasing the chat session, so I use `release()` and do not add a compatibility shim under the old name. The ordering stays exactly as it is: clear user info first, then release the session, then set the result and navigate. Local cleanup still happens only once the server replies.

One thing to confirm: `release()` should give the same outcome as the old method, leaving no sessions in memory after logout. If it only tears down a connection, a later login could see stale chat state. The sibling activities (festival, special, shop windows, team feat, global home and others) need the same import updates. A test should pin down that a successful logout leaves the session manager empty, clears user info and launches login. It should also check that timeout and failure show the right toasts and do not log the user out locally.